The artist list adapter refers to its RecyclerView, SearchView, activity and image-loading dependencies through short, unclear names such as dq, ep, fo, w and ak, and calls single-letter methods like a() and b(). This does not match the public support-library and Picasso APIs, so the adapter is hard to read and awkward to build against the published libraries. The sibling adapters have the same issue. The artist adapter should use the libraries' documented class and method names. Its behaviour (cover loading, search filtering and opening an artist's albums) must stay exactly as it is.

Right now ArtistAdapter extends dq with its own ViewHolder, and the ViewHolder extends ep. The search row registers an anonymous fo through holder.mSearchView.a(...). The click handler casts holder.mContext to w and runs a fragment-manager chain: a(), a((String) null), a((CharSequence) item.getArtistName()), a(R.id.fragment_container, fragment), then b(). Cover art goes through ak.a(context).a(file).a(imageView). It is hard to tell what any of these calls mean. Every other file written against the real libraries uses the public names, so this file doesn't fit with the rest of the code.

From how the code is used, the mapping looks clear. dq is the adapter base class, so it becomes RecyclerView.Adapter. ep is the holder base, so it becomes RecyclerView.ViewHolder. fo is the listener with onQueryTextSubmit, so it becomes SearchView.OnQueryTextListener, registered through setOnQueryTextListener. w is the activity that has getSupportFragmentManager, so it becomes AppCompatActivity. ak is Picasso, giving with/load/into. In the transaction chain, the explicit casts on the overloaded a(...) calls reveal the real methods. The first a() is beginTransaction. The String one is addToBackStack(null). The CharSequence one is setBreadCrumbTitle. The (int, Fragment) one is add. b() is commit. Once these are distinct named methods, the casts are no longer needed. The call order has to stay the same so the transaction is built the same way.

I could keep the aliases and only add comments, but that would leave the file dependent on names that the public libraries don't expose. The same rename has to happen in AlbumAdapter, SimpleAlbumAdapter and PlayListAdapter. PlayListAdapter also swaps io.realm.q for Realm. Doing all of them together keeps the package consistent. The other files not covered here probably need the same treatment, and I still need to check them. Comments in the sibling adapters that still say "an activity of type w" will be stale afterwards and are worth fixing.

Some edge cases have to stay as they are. The cast of mContext to AppCompatActivity still throws if the view is ever inflated with a non-activity context, exactly as the w cast did. I am not changing that. When getCoverPath() is null, the no-artwork drawable must still be set directly so a recycled row doesn't keep an old cover. setBreadCrumbTitle has overloads, and getArtistName() has to resolve to the CharSequence version, not a resource id. The ViewHolder stays a non-static inner class, as it is now.

The first check is simply that the adapter compiles against the published RecyclerView, appcompat and Picasso artifacts. Beyond that, an instrumented or Robolectric test should cover three behaviours. Tapping an artist row adds an ArtistAlbumListFragment to fragment_container, creates a back-stack entry, uses the artist name as the breadcrumb title, and passes the expected arguments, including artist_id and mode. A row with a cover path loads that file into mCoverIv, and a row without one shows the no-artwork image. Typing into the search row reaches the registered query listener.